Two problems on the search screen. Returning to it can restart the app at the splash screen even though origin priority data still exists, probably because the check looks at a working list rather than the full origin catalog. Picking a state can also show stale entries from earlier views. The restart should happen only when there is truly no data, and state lists should show only that state's items.

In onResume the fallback to ActSplashScreen, with NEW_TASK and CLEAR_TASK, fires when priorityAll.size() < 1. priorityAll is probably a working list that the screen fills, filters or resets as it runs, so it can be empty at that moment while origin priority populations and terminals still exist. That throws the user back to the splash screen for nothing. I'll base the condition on the catalog itself: the sum of UtilSearch.getAllPriorityPopulations(ORIGIN).size() and UtilSearch.getAllPriorityTerminals(ORIGIN).size() must be below 1. Checking both keeps the restart from firing when only one of the two sources has entries. The comment will say "catalog" instead of "list". The Log.e line still prints priorityAll.size, which is now only diagnostic and is printed only when the restart fires.

In the STATE case, the comment says every population is collected first and dataRoot is then emptied and rebuilt. Entries left over from an earlier state or case can still ride along into that collection, so I'll clear dataRoot at the start of the branch. Tests should pin down two things. Resuming with priorityAll empty but the origin catalog non-empty must not restart. Choosing two states one after the other must show only the second state's populations.